Converting ontologies to RDF opens a reader on each input ontology file and never closes it. Across many conversions this leaks file handles. Each file should be released once its conversion finishes, whether loading succeeds or fails, so long batch runs stay stable.

In ConvertOntologiesToRDF, the reader wraps a FileInputStream on the input ontology file and is handed to the loader. It is declared inside a plain try block, and its own comment says it is not closed. Every conversion therefore holds a descriptor until garbage collection, which matters when converting a whole directory. I'll move the reader into a try-with-resources header. That closes it on every path, including when loading throws, and it is tidier than adding a finally with a null check. Keeping construction in the header also keeps the FileInputStream inside the same scope.

The resource can throw IOException on close. The existing catch clauses probably need a look so that exception is handled or declared, and the comment needs updating. OntologyUtils gets the same treatment for its file reader, and its resource stream is closed in a finally block instead. A test should check that the file can be deleted or reopened after a conversion, including one that fails.